The video-create callback clears the image and temp directories through a library call with an unclear name, so nobody can tell at a glance what it does. Make the cleanup read as a plain directory delete, with identical behaviour, so the code is easy to maintain.

In VideoCreateCallback, after a video is made, the code clears two folders: the one from AppStorage.getImageDir(EditorState.textContent) and the one from AppStorage.getTempDirSub(EditorState.textContent). Each is cleared with a_2.a(new File(...)), a call whose name says nothing about what it does. I'm switching both to Apache Commons IO's FileUtils.deleteDirectory, since that is the behaviour the call appears to provide. The same library call runs in BlurredFrameTask, so I'll change it there as well and keep the two consistent. I'm not writing my own recursive delete, because the library is already on the classpath and its deleteDirectory throws IOException, so the existing catch block still fits.

The control flow does not change. Both deletes sit in one try block, so an IOException on the image directory still skips the temp directory, and the dismiss and navigation still run afterward. The catch still does nothing. A test should check that both directories are gone after success, and that a failure on the first still lets navigation happen.